The recycler adapters spell out the full `@androidx.annotation.NonNull` on their constructors and `onCreateViewHolder` overrides. This is noisy and differs from normal Android style. The annotations should read as plain `@NonNull` with a regular import, and behaviour must stay exactly the same.

Right now `ToolGroupAdapter` writes `@androidx.annotation.NonNull` in three places: on its constructor's `Context` parameter, on the return of `onCreateViewHolder`, and on that method's `ViewGroup` parameter. Many sibling adapters built on `BaseRecyclerAdapter` or `AppAdapter` do the same. The fix is to import `androidx.annotation.NonNull` in each file and use the short name. Annotation semantics, lint checks and the returned holder stay the same.

I'll do the whole set of adapters in one pass so the style stays consistent. Before writing the short name, I need to check that no file already imports another `NonNull`, such as a JetBrains or javax one. That would clash with the new import, and it is probably why the fully qualified name was used in the first place. Where the annotation sits before or after `@Override` in a file, I leave it where it is. There is no runtime behaviour to test. A clean compile and an unchanged lint report are the real checks.